When the humanoid configuration screen opens for a channel device under an NVR (a device with a parent), it shows the page meant for the parent device instead of the channel's own page. Back handling is also wrong. Only the channel page counts as the root. If the video page or the NVR page is on top, the first back press removes it and leaves an empty container instead of closing the screen. Channel devices should get their proper page, and back on any of the three starting pages should close the screen.

In `setDeviceInfoBean`, a bean with an empty `getFatherDeviceId()` is stored as is. For a child device the else branch stores a different bean, which the old comment on `initCreat` describes as the parent bean returned by the controller. `initCreat` then tests `getFatherDeviceId()` on that stored bean. The parent normally has no father of its own, so the test always looks like local access. Child devices then fall into the ladder-control/channel branch, and the path meant for channel devices is probably never reached. The information is lost at the point where the bean is replaced.

I'd rather not change what gets stored. Other code likely depends on `deviceInfoBean` being the parent for a child device, for example the ladder-control type check and probably the presenter calls. So I'll record a boolean, `isChannelDevice`, in `setDeviceInfoBean` from the incoming bean before it is swapped, and branch on that in `initCreat`. The flag has to be set on every call to `setDeviceInfoBean`, not only for child devices, so a reused fragment doesn't keep a stale value. The ladder-control check still reads the stored bean. That is correct in the local branch, since there the stored bean is the incoming one.

`onBackPressed` treats only `ChannelPersonsSetFragment` as the root. The other starting pages, `AIVideoPersonFragment` and what is probably the NVR channel page `AIPersonSet4NVRFragment`, are removed on back, which empties the container. I'll return false for all three. The empty-container case still returns false. Any other page on top is still removed, and the event is consumed. I'll update the doc comments to match. Tests should check three cases: a bean with a father id takes the channel-device branch even though the stored bean is the parent; a ladder-control local device gets the video page; and back with each of the three root pages on top returns false without removing anything.